The device management list only maps the icon for listed device types, and its fallback branch yields no icon at all. Every type other than the three machine types should show the generic "other device" icon, so new device types display properly without extra work.

In the management adapter's fallback branch, `holder.ui.image.imageResource` is set from a `when` on `device.deviceType`. Rowing machine subtypes and the elliptical machine each get their own drawable, `DeviceType.HEART_RATE` maps to `ic_icon_eq_99`, and there is an `else -> {}`. That empty block evaluates to Unit, not a drawable id. So the `when` probably does not type-check as an Int, and an unlisted type gets no icon. The comment above it claims there is no else and that every type must be listed, which contradicts the code.

I'll turn the `HEART_RATE` branch into the `else` branch returning `ic_icon_eq_99` and drop the empty else. This covers heart-rate monitors and any future type with one default, instead of adding a branch per type. I'll also correct the comment. The machine branches and the background stroke stay as they are. A test should bind a heart-rate device and confirm it gets `ic_icon_eq_99`, and confirm the rowing and elliptical icons do not change.